Every Room-backed local repository for a composite-key entity, such as test session results, attendances, player ratings, questionnaire participations and season statistics, hand-writes the same single-item lookup, list-everything and wipe-everything methods. This copy-paste is tedious and error-prone. These basics should come from shared code, with only entity-specific queries left in each repository.

Right now TestSessionTestResultLocalRepositoryImpl overrides get(item), getAll() and deleteAll(), and each one just forwards to its DAO. The only real difference between this repository and the others is which key parts get(item) pulls out. Here that is test session test id and player id. Elsewhere it is two parts, like training session and player, three, like team, season and player, or four, including the phase. Each class already hands its DAO to the AbstractLocalRepository superclass constructor. So the cleaner fix is probably to have the base class serve these three operations through that DAO, rather than adding a helper each class would still have to call.

The risky part is get(item). Whatever generic path replaces it must still match on the full composite key, or two rows that share a player id could collide. The specific queries stay as they are, for example getPlayerAndPositionAndResults with its distinctUntilChanged, and the overloaded getAll variants in some of the other repositories. I still need to check whether any imports here become unused; in this file List is still needed. Tests should check that get(item) returns the row matching every key part, getAll() returns all rows, and deleteAll() empties the table.